The splash screen's view contract has misleading names. The interface is called OnSafeClickListener, and its nested view type is called ChatExportPresenter, even though it is the contract between the splash screen and its presenter. The names should say what the contract is, so the splash code reads clearly and nobody takes it for a click listener or a presenter.

Right now ZxhWelActivity implements OnSafeClickListener.ChatExportPresenter. WelPresenter extends BasePresenter with that type and takes it in attachView. The interface's own doc comment calls it the contract of the splash screen, and its nested type extends BaseView and declares goToMain and onFreeUseNumLoaded. So the names say "click listener" and "presenter", but the thing is a view contract. That mismatch is the whole problem. The behaviour is fine.

I'll rename the outer interface to WelContract, to sit alongside WelPresenter, and the nested type to WelView. The file name has to follow the new interface name. Then I update the import and the implements clause in the activity, and the generic argument and attachView parameter in WelPresenter. Any other references to the old names still need a search before the build. Nothing changes at runtime, so the check is a clean compile.